Equality checks across the app, including UserProfile.equals, compare fields through an opaque helper, qc.k_2.a, whose name says nothing about what it does. Anyone reading or changing these equals methods has to guess that it is a null-tolerant equality check. I want these call sites to use a clearly named, standard null-safe equality routine. Behaviour must not change, and UserProfile's field-by-field comparison should read plainly.

UserProfile.equals checks the class and casts obj to UserProfile. It then compares every non-boolean field through qc.k_2.a, covering uid, displayId, nickname, gender, age, birthday, signature, avatar, city, videoVerified, realnameVerified and everPaid. It compares avatarPending and isVip with ==. The helper's name is unclear, so a reader cannot tell from the call site whether it tolerates nulls or how it compares. The same pattern appears across many other model classes. Some import k_2 directly and others use the fully qualified name. At least one, in app.addmedia.Failed, also uses k_2.e as a parameter null check with a name string. The standard Kotlin runtime already provides Intrinsics.areEqual, which is null-safe and delegates to equals. Using it makes intent obvious. I could have written a local helper or used java.util.Objects.equals, but the surrounding classes already follow Kotlin data-class conventions, and switching everywhere to Intrinsics keeps one consistent vocabulary.

Here I add the import and swap each qc.k_2.a call for Intrinsics.areEqual. The boolean == comparisons, the field order and the short-circuiting stay as they are. The comment naming the helper needs updating too. Other files need the same swap. Where k_2 was imported, that import gets replaced. Where k_2.e was used, Intrinsics.checkNotNullParameter replaces it. Whether the helper is still used anywhere afterwards needs a look. A test should pin down that two profiles with identical fields, including null fields, compare equal. It should also check that a difference in any single field, boolean or not, makes them unequal.